The repair handlers for pet, hair and cartoon screens still refer to the progress dialog's old status method and the app's old current-screen field. They need to use the renamed names so the project builds and each handler behaves as before.

In this pet handler, messages 104 and 106 set the progress dialog to states 3 and 4. Message 103 passes msg.arg1 through as the progress for state 2, with no lower bound. Message 101 compares RetouchApp.currentActivity with the activity. If they differ it calls AiTaskLauncher's showResultDialog; otherwise it opens HistoryPaintingsActivity. The dialog method is probably now updateStatus and the RetouchApp field appContext, so the old names no longer resolve. I rename every call site instead of adding aliases under the old names, so one spelling remains.

The sibling handlers and RepairActionCallback need the same rename. The cartoon handler also changes its own field names. The renamed field must still hold the foreground activity. The reference comparison depends on that, and RepairActionCallback casts the field to Activity, so I still need to check where it is assigned. A test should check that states 3, 4 and 2 reach the dialog unchanged. For message 101 it should check both outcomes: the dialog when another screen is in front, and the history screen when this one is.